The helpers `j` and `k` wrap `joinTo` and `joinToString` and take a `defaultMask` to decide which arguments fall back to defaults. When the limit bit is not set, they pass 0 as the limit instead of a caller-supplied value. A caller who asks for a specific limit gets one of two results: no elements, or the truncated marker. The caller's limit should be honoured.

Right now `j` and `k` choose each argument the same way. If the corresponding bit in `defaultMask` is set, the argument gets the default. If not, it gets the caller's value. The exception is `limit`. With the bit set (16 in `j`, 8 in `k`) it is -1, which is the same default the other helpers fall back to. With the bit clear it is a hard-coded 0. There is no parameter that carries a real limit, so any caller who wants truncation at N elements effectively gets 0.

The fix is to give both functions a `limit: Int` parameter, placed before `transform` to match the argument order of `joinTo`/`joinToString`. The non-default branch then uses that parameter. I keep the mask check instead of always using the parameter, so a caller passing a placeholder together with the default bit still gets -1. Because the signature changes, every call site of `j` and `k` needs a look and must pass the extra argument. A test should check that limit 2 over three items gives two items plus the truncated marker, that limit 0 gives only the truncated marker, and that setting the mask bit still yields an unlimited join.